Several Robolectric UI tests each build their own finger tap by hand: they locate a view in the window and dispatch a down and up MotionEvent to the decor view. The login test does this to tap beside the country sheet's close cross. The tests should share one tap helper, so each test reads as intent rather than event plumbing.

Right now LoginTest finds bClose in SelectCountryPopup and computes a point from its window location. The point sits one width beyond the cross's right edge, at half its height. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN and ACTION_UP to host.activity.window.decorView. MedcardsTest does the same thing aimed at a view's middle, and its events use time 0. I'm moving this into AppHost as tap(view, x, y), with x and y measured from the view's top left and defaulting to its middle. That covers both the centre tap in Medcards and the offset tap here. Using time 0 for both events should be fine for a single tap. The SystemClock and MotionEvent imports in this file then have no use, so I drop them.

The offset must stay exactly it.width * 2f, it.height / 2f, because the assertion depends on the touch landing on the sheet's blank top and not on the cross. The test keeps its existing checks: after repeat(20) { host.step() } the popup must still be shown, and then the Беларусь row is clicked.